The restart menu in HostRestartActions lets users tick which host processes to restart ("桌面" for the launcher and "SystemUI"), then run the restart. Today the two checkbox rows are built on the plain menu item, and the restart action row uses the selectable colour scheme even though it is a one-shot action. The toggles should behave and look like real checkable menu entries. The restart row should look like an ordinary action item.

Right now the two toggle rows in the SettingsMenu call DropdownMenuItem with checked and onCheckedChange, a Checkbox as leadingIcon, and MenuDefaults.selectableItemColors(). That overload is probably not the right fit for checkable rows, or it is going away. The toggle state (restartLauncher, restartSystemUi) belongs on a component meant for checkable items, so I'm switching both rows to the material3 CheckableDropdownMenuItem, which is a new import here. Checked state, text, the leading Checkbox with onCheckedChange = null, and the selectable colours all stay as they are, so click handling still goes through the item and not the checkbox.

The restart row is an action. It calls restart(scope, …, targets) and is enabled only when restartLauncher || restartSystemUi. It keeps DropdownMenuItem and standaloneItemShape, but selectableItemColors is wrong for it because it has no checked state, so it gets MenuDefaults.itemColors(). I still need to check the CheckableDropdownMenuItem signature in the material3 version this project uses: it must accept the parameters passed here, including colors. I should also check any other call sites that pass checked to DropdownMenuItem. A UI test should check that tapping each row toggles its flag, and that the restart row is disabled when both flags are off.